SwitchTask still dispatches kinds 3, 9, 26 and 28, which cast the payload to Dependency, VariantTag, DeferredAction and LazyOwner. Those types are being held out of this code, so those cases can no longer live here. The kinds should be handled alongside the other uncalled kinds in UncalledSwitchKinds. The class comment should say so, so readers know where those kinds go.

Right now get() switches on kind. Case 3 awaits the Dependency's latch and returns e29.a, and an InterruptedException is rethrown through the catch. Case 9 returns VariantTag.createDelegate(). Case 26 runs a DeferredAction and returns e29.a. Case 28 returns LazyOwner.compute(). All four need their payload type to be present in this class. Since those types are being held out, these cases have to leave SwitchTask. The remaining cases 4, 13, the window-animation case and 27 stay where they are. The trailing return null stays for unmatched kinds. I am deleting the four cases instead of stubbing them with a throw, because the class comment already says where type-less kinds live: UncalledSwitchKinds. Keeping placeholder cases here would split that convention. I am rewording the Javadoc to name 3, 9, 26 and 28 and their types, so "any other kind returns null" stays accurate.

With these cases gone, SwitchTask built with kind 3, 9, 26 or 28 falls through to return null. It no longer awaits, creates a delegate, runs or computes. UncalledSwitchKinds probably needs matching entries carrying the old behaviour, including the latch await and its interrupt handling, and that still needs a look. A test should check that these four kinds now return null from SwitchTask. It should also check that kinds 4 and 27 still behave as before.